In AcceptanceDatabase, the existence checks in deleteById and delete open a Cursor and never close it. Every call leaks a cursor, which wastes resources and can cause leak warnings or failures over time. Both methods should release their cursors and still return what they return today.

Right now deleteById calls queryBySelect on AcceptanceColumns.ID, and delete calls query matched on acceptanceId. Each then checks that the cursor is non-null and has a count above zero. If so, it returns whether dbAcceptance.delete removed more than zero rows; otherwise it returns true. The cursor is dropped in every path without close(). Its only job is the existence check, so I can read getCount() into a boolean, close the cursor if it is non-null, and then branch on that boolean. Closing before the delete means no open cursor is held while the write runs.

I could instead close it in a try/finally. The methods are short and getCount() is the only use, so reading first and then closing is clear and keeps the return logic the same. A null cursor is still treated as "nothing to delete" and returns true. A test should check that a missing id returns true, that an existing id is deleted and returns true, and that the cursors returned by the queries end up closed.